The chat insert method in MessageStore is named insertChat2, as if it were a second or provisional variant, though it is the only way chats get stored. Callers in MessageHandler and inside the store use this odd name. It should simply be called insertChat so its purpose reads clearly.

Right now MessageHandler stores incoming chats through dataManager.insertChat2. It does so for a single chat parsed from JSON before posting event 769. It also does so in a loop over each entry's latest chat in the unread info list before posting event 776. MessageStore itself calls insertChat2 when hasChat reports the chat is absent, and otherwise updates the read state. The "2" suffix suggests a second version, but the method's doc comment describes only how it stores a chat. It works out the tid from belong, requires a non-null belong, and uses insertOrThrow.

I rename the method to insertChat and update every caller in the same pass: both sites in MessageHandler and the internal one in MessageStore. I leave the behaviour untouched. Before renaming I still need to check that MessageStore has no other insertChat overload with the same signature, and search the project for any remaining insertChat2 callers. The compiler will catch any I miss. No new test is needed. Existing tests around storing chats and unread info should still pass as they are.